When a SwingBrowserPanel is created and then disposed without ever loading a page, its background timer thread stays alive after dispose. Each unused panel therefore leaks a thread, and the thread can keep the application from shutting down cleanly. Disposing a panel should always end its timer thread, whether or not a load has happened.

SwingBrowserPanel owns a java.util.Timer named timer. It is apparently only cancelled along the load path, so dispose() releases the JFX panel but leaves the timer alone. A panel that is built and then disposed before any load keeps a live "Timer-" thread. My fix is to call timer.cancel() at the top of dispose(). Cancelling is harmless when a load has already cancelled the timer, because Timer.cancel is idempotent. I still need to check that nothing schedules on this timer after dispose, because a cancelled Timer throws IllegalStateException on schedule.

The test has to pin down that the thread actually ends, not just that cancel ran. It takes a snapshot of all live threads before and after createPanel(), keeps only the new threads whose names start with "Timer-", and asserts there is exactly one. It then calls dispose on the EDT with invokeAndWait, joins that thread with a 20000 ms limit, and asserts it is no longer alive. Filtering by name keeps JavaFX and other unrelated new threads from breaking the exactly-one assertion. That filter still depends on no other Timer starting at the same moment.